A category page that has child categories, such as "birthday", has no test showing that it lists both its child chips and its own postcards, or that tapping a chip opens the child's page. Without one, a break in this mixed page would go unnoticed.

CategoryPostcardListFragmentTest already covers opening a postcard's details from a category list and the favourites sync. It does not cover a page listed in pages_with_category_children. Such a page shows a strip of child chips in categoryChildrenTags above its postcard grid. I want one test that launches the app and goes to Category("", "birthday") through goToCategoryPostcardList. It should wait for a CategoryPostcardListFragment and check three things: the grid has a row of postcards, the adapter holds postcards whose categoryFullSlug starts with "birthday/", and the chips are there.

Checking the count of "birthday/" postcards, not just that some exist, pins down that the page shows postcards from its children and not only its own. Then I tap the first chip. A plain awaitScreen could pick up the old fragment, so I wait until the screen is a resumed CategoryPostcardListFragment whose fullSlug is "birthday/mom". That expected count and the chip order probably depend on the fake backend's data, so they still need a look there.